Device management can be driven from several threads at once: UI actions, app start-up, network reconnects and LAN search results. When they overlap, the shared device and session state can get out of step. Two connects for the same camera can each create a session, a delete can race with a reconnect, or a listener change can miss a session being built. The result is duplicate connections, orphaned sessions and crashes. Adding, deleting, connecting, reconnecting and setting the listener should behave correctly when called concurrently, with at most one session per device id.

Right now the public entry points of LuPPCSDataCenter (setInterface, addDevice, deleteDevice, autoConnectDevices, connectDevice, tryConnectDevice, autoReconnectDevices) read and write deviceMap, sessionMap and mInterface with no coordination. connectDevice and tryConnectDevice do a check-then-act: they get the session for the id and, if it is null, build a new LuPPCSSession and store it. Two threads entering together can both see null and both create a session, which breaks the documented rule of at most one session per id. deleteDevice tears down the session and then removes the model, relying on deviceMap still holding it. A concurrent addDevice or reconnect in between can leave a fresh session for a device that is being deleted. setInterface walks sessionMap.values() to push the listener, so a session inserted at the same moment may never get it, or the iteration may fail if the map is a plain non-concurrent map, which is probably the case.

Swapping the maps for concurrent collections would stop the iteration failures, but it would not make get-then-put, delete-then-remove or "set the interface and push it to every session" atomic. Those compound steps are the actual bug. So I want all of these operations serialized on one monitor, and making the public methods synchronized on the data center instance is the simplest way to do that. The locking is reentrant, so addDevice calling connectDevice, or autoConnectDevices looping over connectDevice, will not deadlock itself.

The cost I have to watch is how long the lock is held. The doc comment says connectDevice starts a new connect thread on each call, and autoReconnectDevices spawns one thread per saved device, so the slow network work should happen off the lock. I still need to check that nothing called under the lock blocks for long, and that no interface callback invoked while holding it can call back into this object from another thread and wait on it, which would deadlock. The static forceBreakConnect helper stays unsynchronized. The LAN search callback methods and any other code that touches these maps, including reconnectDevice, also need a look so that they take the same lock rather than bypassing it. Callers in other files may need adjusting too.

Tests should start two threads calling connectDevice (or tryConnectDevice) for the same id at the same time and assert that sessionMap ends with exactly one session. They should run deleteDevice concurrently with autoReconnectDevices and check that no session is left for the deleted id. They should also call setInterface while devices are being added, and check that every session ends up with the current interface.